The list and picker tests do not test the app the way people use it. They build the detail screen and the picker straight from hand-made intents carrying internal extras such as "pkmn_id" and "evolveOnly". So they still pass if the list, the search, the Gadgets tab or its buttons stop sending people to those screens, and they break if the extras are renamed. The tests should reach each screen the way a user does, from the app's start screen, and check what the user sees, including what happens when someone backs out of the picker.

The tests in PkmnListTest have two styles. One test, aTapOpensTheEntry, starts MainActivity, types "pika" into searchList, taps the first row and checks only the intent that comes out: the class name and a pkmn_id of "25". Every other test skips that path. The detail helper builds ListDetailActivity from a fresh Intent with a pkmn_id extra. The picker test builds SelectItemActivity from an empty intent and from one with evolveOnly set. So the detail checks for Pidgey, Pikachu, Jolteon and Lapras hold no matter how the app gets there, and the picker checks say nothing about which buttons open it.

I want each test to walk the real path. I'll replace the detail helper with one that opens an entry by name: start the app, type the name into searchList, tap the first row of recycler_view, and launch whatever activity MainActivity just started. Then the tests stop naming ids and use "Pidgey", "Pikachu", "Jolteon" and "Lapras". aTapOpensTheEntry becomes redundant, because every detail test now depends on the tap opening the right entry, and detailShowsStatsTiersEvolutionTypesAndMoves checks its name and number. The step that launches the started activity belongs in the shared Screens helpers, because pick already does the same thing. I'll have it use peekNextStartedActivity and not consume the intent, so callers like pick can still take it with getNextStartedActivity and hand the result back through receiveResult. Screens.start should also idle before it returns, so that search typed right after it sees a settled list. The gadget(position) helper is private to GadgetsTest today, and I'll move it into Screens so both test classes can open a gadget.

One case cannot be reached from the UI: an unknown id such as "999". No row in the list leads there. That test keeps building ListDetailActivity directly from an intent, inline, since it is the only caller left. The rest of that test, the toolbar up arrow, switches to opening Pidgey by name.

The picker test changes the most. For the "all" case I'll open gadget 2, click changebtn1, and launch the picker from the intent it started. It should list 10 names. Then I press back and deliver that result to MainActivity. The result code should be RESULT_CANCELED, and changebtn1 should still read "Add", which is the user-visible proof that cancelling changes nothing. For the evolving case I'll set the gadget_choices spinner to position 1 and click addBtn. The picker should list Pidgey, Pidgeotto, Pikachu and Eevee, and that checks that this button asks for the filtered list.

The old tail of that test typed "pidgeo", tapped, and checked that the picker finished with RESULT_OK and pkmn_id "17". I'll drop that from this class. The GadgetsTest flow for gadget 1 already picks Pidgey through pick and then checks that Pidgeotto shows up in the gadget, which probably covers the result path better. To keep the finishing check, I'll have that test assert that the picker returned by pick is finishing.

What the tests should pin down: opening by name lands on the entry with that name and number; the evolution layouts for two-stage, Eevee and no-evolution cases behave as they did before; an unknown id closes the detail screen; backing out of the picker returns RESULT_CANCELED and leaves the button text alone; and each gadget button opens the picker with the right list. I still need to check that searching the full names picks a single unambiguous first row, and that gadget 2 really has a changebtn1 showing "Add".